HomeActivity still imports SettingsStore and UserSettings from the old m1 package. It also reads the saved bracelet address through the old getDeviceAddress accessor. Those settings classes now live in one package with device-MAC naming, so the home screen must use them to build and reconnect to the bound bracelet at startup.

HomeActivity pulls SettingsStore and UserSettings from m1. In connectSavedDevice it reads the bound bracelet's address with userSettings.getDeviceAddress(). If the value is null or empty, it logs and returns, since nothing has been paired yet. The settings classes are being gathered into a single settings package. The other screens are moving to it too: TestActivity drops config and BleService drops prefs. In that package the bracelet address is exposed as getDeviceMac, at least on SettingsStore. So HomeActivity has to point at the new package and the new accessor, or it stops compiling.

I want a straight rename with no adapter or leftover alias in m1, so only one source of truth remains. The empty/null guard stays exactly as it is. I still need to check that UserSettings in the settings package really offers getDeviceMac. I also need to confirm it reads the same stored value that BleService writes, because the key may have changed to "device_mac". A test should show two things: with a MAC stored, connectSavedDevice starts a reconnect, and with no MAC stored it returns early.